When a song is tapped in the SoundCloud list, the fragment rebuilds the whole song list by copying the adapter item by item before opening the player. The same copy loop is repeated in other song fragments. It should come from the song adapter directly, so the list handed to the player is produced in one place.

Today the click handler in SoundcloudFragment first checks that the adapter exists and that the index lies between zero and getCount(), exclusive. It then builds a new ArrayList of SongEntry by casting each adapter.getItem(i) and posts an OpenMusicPlayerEvent with that list, the index, true and getTitle(). SearchFragment has the same loop. I'd rather ask the adapter for its items through getAllItems() on SongAdapter than keep copying by hand in each fragment. That means casting adapter to SongAdapter, which assumes this fragment's adapter is always a SongAdapter. I still need to confirm that where the adapter is set up.

The bounds check and the event arguments stay as they are. The ArrayList import is then unused and should go. One thing needs checking: whether getAllItems() returns a copy or a live list. If it is live, later changes to the adapter could reach the player, so a test should pin down that the posted list matches the adapter's contents and order at click time, and that the index still points at the tapped song.